Several OkGo network calls in the invoice and qualification screens go through raw PostRequest types. They use casts to PostRequest, temporary request variables, and redundant qualifiers such as ClassName.this. In the list adapters, helper.getView results are cast by hand. This clutters the code and loses compile-time type checking of the response model. The calls should be tidied into typed, fluent request chains with the same behaviour, so the code is easier to read and maintain.

In InvoiceListFragment.getData the code builds a raw PostRequest from OkGo.<OutMyInvoiceModel>post, stores it in a local variable, then calls execute with an AesCallBack. The raw type is why other screens need casts like ((PostRequest) OkGo.post(...)). The generic parameter is dropped, and the callback's model type is never checked against the request. Since post is already typed here, I can chain params for status, pageSize and page straight into execute. That removes the variable and the PostRequest import. Inside the anonymous callback, InvoiceListFragment.this.onProgressEnd() can become plain onProgressEnd(). The callback class probably declares no method of that name, so the call still reaches the fragment's method, but I should check AesCallBack's hierarchy.

The same pattern applies in InvoiceDetailActivity, EPQualificationActivity and OpenTypeActivity. There I add explicit type arguments to post and drop fully-qualified Response names. The adapter's helper.getView casts can go because getView is generic. Behaviour must not change. Progress still starts before the request, and onFinish still calls finishRefresh(0) and resets firstOpen. A test should confirm that the same params are sent and that the progress indicator and refresh end on both success and error.